The detail web screen opened with a "gotourl" extra attaches the "App" JavaScript bridge whatever the address is. Its links also keep loading inside the same view, so a page from another site, or a link out to one, ends up with the same access to the app's native actions as the app's own pages. Only pages served from the app's own server should have the bridge. Links to other sites should open in the browser instead.

HZDetailActivity loads whatever arrives in the "gotourl" extra into its WebView. It probably registers JSToAndroid under the name "App" every time. Its WebViewClient probably loads every followed link in place. The existing test only checks that the bridge works, by driving gotoSubStationHomePage("101") and expecting FenzhanIndexActivity to start. It never asks who is allowed to reach the bridge. Any page, and anything it links to, gets the same native entry points.

The rule is a comparison of the url's host against the host of URLContants.HOST. I'm putting that in CommonUtils as isOwnHost, next to loadOwnPage, which loads own pages and hands other urls to an ACTION_VIEW intent. I'm using a shared helper rather than an inline check in this one activity, because other web views probably use the same bridge and need the same rule. A null url counts as not own. For the activity itself, the bridge is attached only when the starting url passes isOwnHost. shouldOverrideUrlLoading delegates to loadOwnPage. The other activities with a bridge still need a look, to see whether they follow links the same way.

The test opens the activity twice. The first time is with a foreign url, and getJavascriptInterface("App") must be null. The second time is with a TestServer page. Then I drive shouldOverrideUrlLoading twice. For a foreign link, the last loaded url must stay unchanged, and the next started activity must be an ACTION_VIEW for that exact url. For an own-host link, the last loaded url must become that link. I'm keeping that link check as a static helper, followsOnlyOwnLinks, so other web-view tests can reuse it.